The helper classes for toasts and HTTP requests have vague names, Toast2 and NetworkClient, which don't say what they do. They should be renamed across the code base to ToastMaker and HttpRequestHelper, and every caller, including ClearOrPromptTask, should be updated so the project still builds. Behaviour must stay exactly the same.

ClearOrPromptTask sends the clear-or-prompt request through NetworkClient.request with the forum op params and a final argument of 1. It parses the reply as JSON. When "r" is 1 it shows a success toast, clears the message list and calls onMessagesCleared. When "r" is -1 it shows a failure toast. Any other value shows the server's "msg", but only when that text is non-empty. All three toasts go through Toast2.makeText with a 2000 duration and a style of 2 or 4. The classes are being renamed across the project, and the Hexin imports and many Handler and Runnable toast callers move to the new names at the same time. So this class has to move too, or it stops compiling.

I only touch the references. The request URL, arguments, JSON branches, messages, durations and style codes all stay as they are, and so does the ClientProtocolException handling below. A plain rename is the right choice over a wrapper or alias, since it leaves nothing stale behind. I still need to check the imports or package of this file so the new names resolve. A test should pin down that r=1 clears the list, r=-1 leaves it alone, and an empty msg shows no toast.